The example timeline screen crashes depending on timing. If the user picks a filter (all, rescue, controller) before the sample data has finished loading, the view model reads data that isn't ready and throws. The filtered results are also published from a background thread, which LiveData rejects. Filtering should be safe to call at any moment, including right after the screen opens, and the chosen filter should apply once the data is available. This matters because the screen is meant to show example events reliably, not crash on a quick tap.

Right now `init` starts an IO coroutine that assigns the `lateinit` `sampleData` from `sampleDataProvider.getSampleData()` and then calls `applyFilter()` from inside that coroutine. `applyFilter` starts its own IO coroutine, reads `sampleData.eventList`, and assigns `mutableEvents.value`. That gives two failures. Setting `value` off the main thread throws, even on the normal startup path. And if the UI calls `applyFilter` before loading finishes, `sampleData` is still uninitialised, so reading it throws too.

I considered guarding with `::sampleData.isInitialized` and dropping early calls. But that silently loses the user's filter choice. What I want is for each `applyFilter` call to wait for the data. So I'm adding a one-shot `CompletableDeferred<Unit>` that the loader completes after assigning `sampleData`. Every `applyFilter` coroutine awaits it before touching the data. With that in place, `init` can call `applyFilter()` directly, outside the loader coroutine, and the default ALL filter waits like any other call. Since the work stays on `dispatchers.io()`, publishing has to go through `postValue` instead of assigning `value`. That switch applies to all three branches: ALL, RESCUE and CONTROLLER. The filter predicates stay the same, and events with a null medication still appear only under ALL.

For tests, with test dispatchers and a provider whose result can be held back, I want to pin down several things. Calling `applyFilter(FilterType.RESCUE)` before the data arrives must not throw. Once the data is released, `events` must hold only RESCUE events. The default ALL emission after init must contain the full list. These assertions need an instant task executor rule so `postValue` delivers synchronously.